LoginActivity carries redundant casts. One casts the presenter back to LoginPresenter even though the base class is already typed with it. Another casts the binding's toolbar to Toolbar, which needs an import used nowhere else. Remove this noise so the activity reads cleanly and matches the other activities.

LoginActivity extends BaseActivity<LoginPresenter>. The getter therefore already sees `presenter` as LoginPresenter, yet it returns `(LoginPresenter) presenter`. Similarly, `setSupportActionBar` receives `(Toolbar) ((EpisodeItemBinding) binding.third).toolbar`. That cast is probably redundant too, since the field on EpisodeItemBinding is most likely already declared as a Toolbar. I'll confirm that field type before dropping the cast, because the call must still compile. Once that cast is gone, the androidx Toolbar import has no remaining use and goes too.

I'm leaving the other casts alone for now. These include the casts on `binding.third`, the TextView and ImageButton casts, and the RelativeLayout cast on `binding.first`. They depend on how ScreenBinding and EpisodeItemBinding declare their fields, and changing them is a wider edit. TopicActivity, SettingActivity, VoucherActivity and TopicDetailsActivity get the same cleanup. There is no behaviour change, so a test only needs to show that the login screen still installs the toolbar as the action bar, with the title hidden and the back button visible.